Each time the order list view is created it starts a fresh network request queue tied to the activity, which piles up worker threads and keeps old activities alive. Also, when a load finishes while a delete is still pending, the wait panel gets reset to the empty message or hidden, wiping the delete feedback. Both should stop.

Right now the `MyOrderListView` constructor calls `Volley.newRequestQueue(mAct)` on every construction. Each queue has its own dispatcher threads and holds the activity as its context. Nothing here ever stops a queue, so every new instance probably adds more threads and keeps another activity reachable. I will keep one static queue built lazily from `getApplicationContext()` and point `mQueue` at it. That way the rest of the class keeps using `mQueue` unchanged. Stopping the queue when the view goes away would also work, but this class has no clear teardown hook, and a shared app-scoped queue is the usual Volley pattern. The lazy null check is not synchronized. I'm relying on the constructor running on the UI thread, which is probably the case.

The second problem is in the response handler. It ends by always calling `setWait`: the `null_note` empty message when `molist` is empty, otherwise it hides the panel. Its comment says this also runs on failure. When `isDelAct` is set, that overwrites whatever the delete flow is showing. I'll skip both branches while `isDelAct` is true. I still need to check where `isDelAct` is set and cleared, and that the delete path updates the panel itself, for example with `OK_DEL` or `F_DEL`, so the panel doesn't get stuck. A test should check two things: two instances share the same queue, and a response that arrives while `isDelAct` is true leaves the panel untouched.